WithdrawVideoManager still imports `DateTimeUtils` from `app.datetime` and `DebugLogger` from the bare `util` package. Both references are stale now that date formatting and debug logging have moved, so the file no longer builds. It should resolve against the current helpers and keep producing the same yyyyMMdd day key.

Right now `getDateKey()` calls `DateTimeUtils.formatDate(System.currentTimeMillis(), "yyyyMMdd")`, and the file imports `util.DebugLogger`. Across the project these call sites are moving to a top-level `formatDate` in `app.datetime` and to `app.util.DebugLogger`. The old object and package path are what break compilation here. I'll import the top-level function and call it directly. I'll also point the logger import at `app.util`. The call keeps the same arguments, current millis and the "yyyyMMdd" pattern, so the key format stays as it is and any day keys already stored in MMKV still match.

Other files use `import ... as` aliases to avoid touching their call sites. Here `DebugLogger` keeps its name, so a plain import works and no alias is needed. Several sibling files need the same import swaps. What else `DebugLogger` uses in this file still needs a look to confirm its methods exist on the new object. A test should pin `getDateKey()` returning an eight-digit yyyyMMdd string for the current day.